The Wi-Fi calling icons config mapper still uses the short, unclear type and method names: the interface `rvx` with method `a`, the flag map type `sce`, and a logger obtained through `sgq`/`c()`. Neighbouring callbacks are moving to readable names. This mapper should speak the same vocabulary so the code reads consistently and stays maintainable, with no change in behaviour.

Right now WifiCallingIconsConfigMapper implements `rvx` and overrides `a`. It casts its input to `sce` and checks `containsKey(key)` before reading the value. A hit returns the value cast to WifiCallingIconsConfig, and that cast can still throw ClassCastException. A miss fetches a log builder via `BottomActionContainerPropertiesLoader.LOGGER.c()` cast to `sgq` and logs the missing row, then falls back to the default instance. The other callbacks being converted map `rvx` to `Function` with `apply`, `sry` to `FutureCallback`, `sgq` to `LogBuilder`, and `c()` to `atWarning()`. I follow that same mapping so this class matches. The names are unclear today, and keeping one file on the old ones would split the vocabulary.

This is a rename only. The key check, the cast, and the fallback stay as they are. The remaining `X(...)` log-site call stays as it is for now. Probably the callers that invoke `a` and the loader's LOGGER type also need a look so they line up. A test should pin that a present key returns the stored config and that a missing key logs a warning and returns the default.